In TriceLocalNotificationPresenter, the injected Analytics dependency is named "navigator". It only tracks notifications and does no navigation, so the name misleads anyone reading the presenter or its callers. It should be named for what it is, with no change in behavior.

The presenter takes an Analytics instance in its constructor and keeps it in a package-visible final field called navigator. EntityOpenCallback reaches into that field to call trackNotification with the entity's name, uid and the presenter's entityShown flag. Nothing here navigates. The name most likely survived an earlier refactor, and it invites confusion with a real navigator class. I'll rename both the field and the constructor parameter to analytics. That keeps the field's name consistent with its type and with the assignment in the constructor.

The field is package-visible and used from outside the class, so EntityOpenCallback has to switch to presenter.analytics. TriceLocalNotificationPresenter_Factory should rename its navigatorProvider to analyticsProvider so the factory's parameter names stay in line with the constructor. I should also search the package for any other reads of presenter.navigator. The argument order and types do not change, so injection behaves the same. No new test is needed. The existing tests should still pass and confirm that trackNotification receives the same arguments.